The location-register flag in RegisterPresenter and RegisterTask is held in a field called isL. The setter parameters use the same name, so readers cannot tell what it means without tracing it. Give it a descriptive name without changing registration behaviour or the request sent to the server.

RegisterPresenter keeps a boolean isL. Its setLocationRegister method assigns that field and returns the presenter for chaining. commitRegister passes the value into RegisterTask.setLocationRegister, and RegisterTask stores it in its own isL field. When the flag is true, the task adds an "isL" entry with the stringified value to the request map. The setter names already say "location register", but the fields and parameters don't, so I'll rename them to isLocationRegister in both classes so the field matches its setter.

The JSON key "isL" is part of the server contract, so it stays exactly as it is. Only the Java identifiers change. The public setter signatures keep their names and types, so callers are unaffected. Any other references to the field probably still need a check. A test should confirm that the request map contains "isL" = "true" only when the flag is set, and leaves it out otherwise.